In the guide screen, users on Android versions older than Marshmallow see a blank or broken page with no feedback when the guide content fails to load. Newer devices already show the "content loading" error toast. Older devices should show the same message.

The WebViewClient in GuideActivity overrides only the onReceivedError variant that takes a WebResourceRequest and a WebResourceError. It returns early unless request?.isForMainFrame is true, and otherwise shows a toast with the translated "generic.error.content.loading" string. That callback exists only from API M onward. On older devices the framework never calls it. It calls the deprecated overload with errorCode, description and failingUrl instead, which is not overridden, so loading failures on those devices pass silently.

I'll override the deprecated overload too, suppress the deprecation warning, and show the same toast there. On M and newer, the framework's default request-based implementation probably forwards main-frame errors to the old overload, so I'll gate the toast on Build.VERSION.SDK_INT below M to avoid showing it twice. Before M the old overload fires only for the main page, so it needs no frame check. A test should confirm that a pre-M main-page error shows the toast exactly once, and that on M and newer the toast also appears only once.